The re-entry guard in ClientJournalTable's addToJournal is one flag shared by every thread. While one thread is writing a journal entry, a call to addToJournal from any other thread returns without writing anything, so journal entries are silently lost under concurrency. Only nested calls on the same thread should be suppressed.

Today addToJournal checks a plain boolean field, mReentered, sets it for the whole write, and clears it in finally. It exists to stop recursion, for example when writing the journal itself logs an error that calls back into addToJournal. Because the field belongs to the table instance, it also blocks callers on other threads. Those calls are not nested at all, and they hit the early return and drop their messages. The field is not volatile either, so cross-thread visibility is loose. Synchronizing the method would stop the drops, but it would serialize every journal write. Recursion protection is really per-thread state, so I am making the flag a ThreadLocal<Boolean>.

An unset value reads as null, so I test it with Boolean.TRUE.equals. In finally I call remove() instead of setting false, so no stale entry stays on pooled threads, and an exception still cannot disable the journal. A test should check that a nested call on the same thread writes nothing and that concurrent calls from two threads both write.